This view class is full of casts that do nothing: byte casts on small integer constants, float casts on values that are already floating point, and a cast on a literal zero. They add noise, trigger IDE warnings and make the screen-scaling arithmetic harder to read. I want them gone without changing any behaviour, especially the ratio used to rescale saved projects.

The action constants HANDLING, EDIT_CONTENT and NONE_ACTION each carry a byte cast, but they are initialised from the compile-time constants 1, 2 and 0. Java narrows those into a byte without a cast. The translation clamp helper casts its three return values to float. If trans, minTrans and maxTrans are floats, which is probably the case, the sum is already float. A literal 0 widens to the float return type without help either. Dropping all of these casts is a pure readability change.

The risky spot is the project-restore scaling, where origHeight and origWidth are cast to float before being divided by project.getScreenHeight() and getScreenWidth(). That cast is only redundant if one of the operands is already floating point. If both were ints, removing it would turn the ratio into integer division, so a fractional scale would silently be truncated to a whole number and saved points would rescale by the wrong amount. Before dropping it I need to confirm that the screen-size getters, or origHeight and origWidth, are floats. That probably comes with the related changes in other files. A test should restore a project saved at one screen size onto a different size whose ratio is not a whole number, and check that scaleSup comes out fractional. A second check should confirm that restoring onto the same size still gives a ratio of exactly 1 and leaves the points unchanged.